The app checks what firmware version each of the two machines reports, but it never checks whether the app itself has a newer build available. Operators have to notice and install app updates by hand. The app should check for its own updates when it starts.

During setup in MainActivity, each machine gets its own WLDHttp instance on glGeral.URL. That instance is passed, together with glGeral and that machine's controller (glCTRMaq1 or glCTRMaq2), to a WLDVersaoMaq, and the resulting object goes into glVersaoMaq1 or glVersaoMaq2. All of that is about the machines. Nothing in the activity looks at the app's own version. I want a separate component for that, built right after the version checkers and kept in a field next to them. It should not depend on either machine controller, so I give it only glGeral and the activity. It probably needs the Context to read package info and to start an install intent. I don't want to put this logic inside WLDVersaoMaq, because that class is tied to one machine and would run the check twice.

The new class still has to be written, and it may need manifest permissions for installing packages. That still needs a look. I also need to decide where the check actually runs, and keep network calls off the UI thread. A test should confirm that an update is offered only when the remote version is newer than the installed one, and that a network failure does not disturb startup.